MainActivity refers to WebSettings and Uri in two styles: some places use the fully qualified android.webkit and android.net names, while the rest of the class uses short names. The mix makes the user-agent setup, update check and installer code harder to read and review. The wanted outcome is one consistent style, with no change in behaviour.

The class refers to the WebView settings and URI types by full package path in a few places. These are the user-agent tagging before a reload, the default user agent fetched for the update check, the Uri.encode of the package name in the update query, and the Uri returned by FileProvider.getUriForFile for the APK install intent. This is a readability problem, not a bug. I want these to use the short names WebSettings and Uri, like the surrounding code. I am only changing how these types are referenced. I am not touching the logic around them: the contains test that stops the tag from being appended twice, the snooze check on upd_snooze_until, the timeouts, and the ".fileprovider" authority all stay as they are.

The short names only compile if android.webkit.WebSettings and android.net.Uri are imported at the top of the file. I believe they probably already are, but I need to check before relying on it, and add them if not. I also need to confirm that no other type called Uri or WebSettings is imported or declared in this file, because then the short name could resolve to the wrong class or cause an ambiguity error. Since behaviour should not change, the check is that the class still compiles. It is also worth a quick run-through to confirm the TV user-agent marker is still applied once, the update request URL still carries the encoded package name and version, and the install intent still gets a content URI.